ProxyCallbackHandler has become a catch-all. Besides payment and result callbacks, it handles menu hover and submenu events, keyboard shortcut mapping, Gson instance creation, Retrofit-style call adapting, network failure forwarding, session event sending, logging and value-update posting. Which behaviour you get depends on an integer type and on what target is cast to. A mismatch only shows up as a runtime cast failure, and every change risks breaking an unrelated feature. The class should cover only the payment and result callbacks it is actually meant for. The other behaviours must keep working exactly as they do now.

Right now ProxyCallbackHandler takes a nullable target and an Int type, and implements eleven interfaces. One secondary constructor chooses the target by type. Type 10 gets a ClientConfigHolder, 14 a Gson, 22 a SharedPreferences, 25 a SparseArray, and anything else an empty ArrayList. Other secondary constructors wrap a ClientConfig, register a bank account activity result, or wrap an EditText. Each override casts target to whatever that interface expects. That includes X_2, BackHandler, MenuHelper, NetworkCallbacks, BaseKeyMapping, LiveHolder, Observer, and Type for responseType.

The problem is structural. Nothing stops someone from building the handler with one target and having it called through a different interface. The compiler can't see the mismatch, and the failure is a ClassCastException at whatever point the wrong cast runs. Reading the class also means keeping a map of type numbers in your head.

My plan is to cut the class back to ResultCallback and StripeResultListener. What stays is onPaymentFailed, onConfirmClick, parsePackageImage, onPaymentResult and onItemClick. One alternative would be adding more type cases, but that deepens the same problem. Another would be splitting by type inside the class, which still shares one target field across unrelated contracts. Both the menu helpers and the key mapping need their own owners that take the concrete type they work on.

Some details have to survive wherever the removed behaviour ends up.
- mapKey must test shift plus control before control alone and before shift alone. Otherwise codes 35 to 38 can never be returned. A result of 0 must still fall back to BaseKeyMapping.mapKey.
- onItemHoverEnter clears all pending callbacks with a null token. It schedules nothing if the menu is not in showingMenus. It posts with the menu as token, 200 ms after uptimeMillis, so that onItemHoverExit can cancel it.
- construct only builds instances for type 8, without running a constructor. Every other type throws n_2 with target as the message.
- The logging override picks the service variant over the client variant for ordinals 1 and 4. It forwards at most three arguments and logs only the format for any other count.
- postValueUpdate returns Empty when there is no value, and posts only while isPosted is false.
- toString adds a fragment suffix for type 0. Anything that depended on that output will lose it.

parsePackageImage still casts target to Gson. The constructor that made a Gson for type 14 is going away, so any caller that relied on it has to pass a Gson through the primary constructor instead. Every caller of the ClientConfig, bank account, EditText and type-only constructors needs a look, and the same goes for sendSessionEvent. The bank account constructor registers for a result during construction, so its replacement must still run while the activity can register.

Nearby call sites move too. ContactListActivity swaps which of DispatchHandler and MultiplexedHandler gets types 5 and 9. I need to confirm that each one now routes to the intended callback. ClickListener calls onItemClicked on itemCallback, and ItemDiffCallback's fallback compares UserSelectModel by userId. I'll check that these match the interfaces they now rely on.

Tests should cover the following.
- The payment path: onPaymentFailed reaches WalletAddMoneyActivity.onPaymentError, and parsePackageImage still decodes a PackageImageUploadModel.
- The key map returns 35 for shift plus control plus left, not 4, and falls back to the base mapping when nothing matches.
- Hover enter on an unknown menu schedules nothing.
- construct keeps its type 8 versus n_2 split.